When a retoure's value, credit date, credit number or comment is set through its setter after the matching JavaFX property has been created, views bound to that property do not refresh and keep showing the old value. Every such setter should notify observers of the new value so bound UI stays in sync with the model. The same fix is needed in the other Retoure and CreditNote model classes.

Right now each setter such as setRetoureValue calls putValue on the existing field object and then, if the property exists, sets the property to this.retoureValue. That is the same object the property already holds. The property is probably an ObjectProperty whose set compares by reference, so it sees no change, fires no invalidation or change event, and listeners and bindings never learn that the wrapped value moved. I could create a fresh field object on every set, but other code may hold the field object from the getter, so replacing it would break that link. A custom property with a public fire method would work, but it would change the property type in every model class. Setting the property to null first and then back to the field object is the smallest change. It keeps the same instance and forces a real change each time.

One side effect is that listeners now see a brief null and get two events per call. Anything observing these properties should probably be checked so it copes with null. The same edit goes into every setter of the sibling Retoure and CreditNote classes. A test should create the property through its getter, attach a change listener, call the setter, and assert that the listener fires and that the final property value carries the new content.